The beacon-handling code in Config reads the manufacturer from characteristic "180A.2A29" into variables with unclear names (`mc`, `manufacturer2`). These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

At present the code casts `result` to a `com.briveto.Beacon` and asks its peripheral for characteristic "180A.2A29". It keeps that in `mc`, turns it into a string in `manufacturer2`, or null when the characteristic is missing, and uses that value twice. The first use is to look up a handler through `Config.beaconHandlerForManufacturer`, completing with -0xb when none matches. The second is to store it in the request body under "manufacturer". The logic is fine, but `mc` tells the reader nothing, and the "2" suffix hints at a second manufacturer value that does not exist in this block.

I am renaming `mc` to `nameCharacteristic` and `manufacturer2` to `manufacturer`, and updating both places that use the string. Before doing so I need to check that no other `manufacturer` or `nameCharacteristic` is in scope in the enclosing method or lambda that the new names would shadow or clash with. The null check and the handler lookup keep exactly the same structure. Existing behaviour tests should pass unchanged. A useful test would confirm that a missing characteristic still yields -0xb and that the body's "manufacturer" field matches the characteristic string.